The message screen's saved-address prefill still goes through the base device package's old Gson helper, which is being renamed across the app. This code must move with it so it keeps compiling and still fills the address inputs from the first stored address.

Right now, `MessageRouter` reads the stored address JSON with `GsonUtils.fromJson`. It passes an anonymous `TypeToken<List<AddressInfo>>` so the element type survives erasure, then casts the result. If the list is non-null and non-empty, it calls `addressEditView.setReceiver` with the first entry's receiver. The helper class in `com.welnetra.base.device` is being renamed to `JsonUtils`, so the import and this call must follow. I keep the `Type`-based overload rather than switching to a class-based one. A plain class argument would lose the `AddressInfo` element type.

There is also a `com.welnetra.data.JsonUtils` used elsewhere, so I have to import the `base.device` one specifically. I still need to check that the renamed `fromJson` keeps the same behaviour for null or malformed input, probably returning null, so that the existing null and empty guard still leaves the inputs cleared. Any other callers of `GsonUtils` need the same update. A test should pin down that a stored list of two addresses prefills the receiver from the first, and that an empty list or missing value leaves the inputs cleared.